On the notifications screen, and the same way in the bought-courses tab, pulling to refresh while the next page is still loading lets that older page arrive afterwards and get added to the freshly refreshed list. The list then shows extra or repeated rows. After a refresh, only the refresh's own results should appear.

Right now `call_api` sets `isLoading` and fires `get_notification` with the current `offset`. Whatever comes back in `onSuccess` gets applied, including the `closed_notifications` call. When a bottom-scroll load is in flight and the user pulls, the refresh probably resets the list and offset and starts another request. Both responses then land, and the late page is appended to the new first page. `isLoading` can't tell the two apart, and `HttpRequest` offers nothing I'd rely on for cancelling. So I'll tag each request with a number from a `calls` counter and have `onSuccess` return early unless its number is still the latest. The superseded response leaves `isLoading` alone, and the newer request clears it when it arrives.

`BoughtFragment` needs the same guard in `callApi`. It also needs `offset` reset to 0 where the list is rebuilt in its view setup. The test should start with 11 items, scroll to the bottom, pull immediately, let the refresh settle, and check that the count is still 11.